On the device-check screen, entering a wrong verification code and tapping confirm leaves a loading overlay on screen and gives no explanation. The user is stuck. A failed check should clear the overlay, show the server's error message, and leave the screen open for another attempt.

When the user submits the check code, the code obtains its loading dialog by calling showNetWorkTips() and then calls MyCallBack.getCode. The failure callback only dismisses that local dialog. It says nothing to the user. After a rejected code, a fragment tagged "LoadingViewDialog" can still be on screen. My guess is that the instance created here is not the one the activity manages as regLoadingViewDialog, so dismissing the local one does not clear what is visible. I still need to check how regLoadingViewDialog is set up and shown. I will make the submit use regLoadingViewDialog, so the success and failure paths both dismiss the dialog the activity actually tracks. I will not add another showNetWorkTips call. The failure path will also show the returned msg as a toast.

The null check on the dialog stays, since the field may be unset. The test should log in from a different device id, reach CheckDeviceActivity, and submit a wrong code. It should then assert that the activity is not finishing and that no "LoadingViewDialog" fragment remains.